The deposit list screen's recompose-restart path is one case inside the shared index-switching `ScreenContentLambda`. It casts untyped captured slots to the nav controller, view model and result callback. Each screen's restart should instead be its own clearly typed unit, so the deposit list screen can be read and maintained without the shared dispatcher.

Today `ScreenContentLambda` switches on `index`. Case 0 casts `capturedVar1` to `O1.u_2`, `capturedVar2` to `DepositViewModel` and `capturedVar3` to the result callback. It then calls `DepositScreens.showDepositListScreen` with the composer and `o_2.M(385)`. The other cases reuse those same slots in a different order; case 1, for example, treats `capturedVar1` as the back callback. A mismatch between a capture slot and its index only shows up at runtime as a cast failure, and the switch gives no clue which screen owns which slot. The same untangling is going on elsewhere: `DepositItem`'s case is leaving `SwitchingLambda`, and `DepositDetails` and `depositScreen` are getting their own restart objects.

I plan to move index 0 into a dedicated `DepositListScreenRestart` in the deposit screens package, with typed fields. In its place I'll leave a comment pointing to the new class. The important detail to keep is the exact changed value. The current code passes the constant `o_2.M(385)` rather than the caller's changed bits, and the new restart must reproduce that. Whatever builds index 0 for the list screen's recompose scope has to construct the new class instead, which still needs a look. A test should check that a recomposition of the list screen reruns it with the same nav controller, view model and callback.